When choosing clothes in the add/edit baggage screen, switching tabs can load a list more than once, and checkboxes show the wrong state as rows get recycled. Each checkbox should show whether its item is actually selected, and each tab should load once.

In AEBASelectClothes, init attaches the swipe listener and then calls addOnTabSelectedListener on tabLayout. If init runs again, the earlier listener is still attached, so one tab selection probably calls initRv several times. I clear the existing tab listeners before adding the new one rather than guarding with a flag, because clearing keeps a single listener without tracking extra state. The tab listener also sets mPos to the selected position. I'm inferring that other code uses mPos to mean the current tab, and I still need to check that.

The adapter sets the checkbox from a shared `check` value, and an old change listener can fire while the box is rebound. So the map owner should answer whether a key is selected. I'm adding isMapItem to AEBASelectClothesI, and AEBASelectClothes implements it with map.containsKey. SelectClothes, RVcallback and SelectLookActivity need the same method. Keys are still "item_" plus the position. A test should check selected positions after scrolling and switching tabs.